Our shared activity base class is called ActivityTracker, yet it does more than track. Screens like FAQActivity and DownloadListActivity extend it as their base activity, and it also holds static helpers such as getCurrentActivity, getNoNullActivity and logEvent. The name hides that role, and readers look for a tracking utility. I want it renamed to AppBaseActivity across the whole codebase, with no change in behaviour.

Right now TrailerActivity calls ActivityTracker.setCurrentActivity(this) in both onResume and onStart, so whatever relies on the current-activity pointer can find it. Other code does the same kind of thing: SplashAdLoader returns early if ActivityTracker.getCurrentActivity() is null, the upgrade and switch-user dialogs get their context from getNoNullActivity, and VodVideo calls logEvent. The class really is the common activity base, so I am renaming the type itself rather than adding a new base class and leaving the old one behind. A wrapper or alias would keep two names alive for the same thing.

This is a pure rename. Every import, every static call site, every subclass declaration and every local variable typed as the class has to switch over together, or the build breaks. That includes the Kotlin file and ProductDownloadManager. The class file has to change too, along with any other references not covered here. Nothing about when setCurrentActivity runs should change. A compile plus a check that the current-activity lookup still returns the resumed screen is probably enough.